The slot screen has three problems. Three matching symbols currently pays ten times the bet, more than four or five of a kind pay. A spin of three alike or fewer should lose. A spin also starts when the bet is above the crowns the player actually has, as long as the bet is at least 100. Such a spin should do nothing and leave the balance untouched. Finally, the prize button stays tappable while the reels turn, unlike quit and bonus. It should be locked for the spin and usable again once the spin ends.

Right now the start click listener checks only `fragment.bet >= 100` before it locks quit and bonus and starts the reels. Nothing compares the bet with the balance, so after enough plus taps a player can stake crowns they don't have. When the spin settles, the fragment scores by `maxCount`. The gate is `maxCount >= 3`, and the test's `MULTIPLIER` table records the result: index 3 is 10. That ranks three alike above every count up to nine. It is clearly an error, not a design choice, since the other multipliers climb from 1.0 at four.

For the payout I'll raise the gate to `maxCount >= 4` and note in the comment that fewer than four alike lose. Inside the chain, four maps to 1.0 and five onward to the higher values. Any branch that handled exactly three should become unreachable. I still need to read the rest of the chain to confirm nothing else depends on three, and either remove the dead branch or leave it harmless. In the test, `MULTIPLIER[3]` becomes 0. The row of three 3s paying 10000 comes out of the spins table, along with its entry in `wins`. The fewer-than-three test becomes a fewer-than-four test, and its reels change to 0,0,0,1,1,1,2,2,2,3,3,4. The best count there is exactly three, which is the boundary that used to pay, so the expected win of 0 checks the fix directly.

For the bet ceiling I see two sources: the fragment's in-memory crowns and the saved amount from `CydeRiaCrownsStore.INSTANCE.getSavedAmount(...)`. I'll compare against the saved amount. The existing under-100 test already treats the persisted value as the thing a refused spin must not touch. After a settled spin, the stored figure is probably the authoritative balance. The check stays inclusive, so a bet equal to the balance is still allowed. If it fails, the listener falls through exactly as it does for a bet under 100: nothing is locked, staked or saved. I'll widen the comment to describe both bounds.

The test should cover the ceiling next to the existing under-100 case, so I'll rename that test to cover both. After the under-100 check, settle a 100 bet with five 1s against seven 4s. Five alike pays 1.3, a win of 130, so the balance is 92630 and that value is saved. Then set the bet to 92600 and tap plus, which the comment says gives 92700, past the balance. Tapping spin must leave the displayed crowns at 92630 and the saved value at 92630. Settling first matters because the earlier part of the test asserts that nothing has been saved yet.

The prize button is a separate gap. The listener sets quit and bonus to not clickable before `disableButtons()`. When the spin finishes, the fragment restores them explicitly, because, as its comment says, `enableButtons` doesn't cover them. Prize is missing from both places. I'll add it to both, next to the other two, and update both comments to name all three. I'm not moving it into `disableButtons`/`enableButtons`: those helpers may be called in other situations where prize shouldn't follow along, and I'd rather not widen their scope without checking every caller.

The spin test should then check that the prize button is not clickable right after the tap, alongside spin and quit. After `idle(5000)` it should be clickable again, together with spin. Otherwise the button would stay dead after the first round.